Server addresses are hardcoded as full literal URLs and hostnames all over the app: web pages, trading, forum upload, quote sockets and speech services. Pointing the app at a different environment means hunting down and editing each one. All endpoints should instead come from one configurable place, so switching servers is a single edit.

In this web activity two addresses are fixed literals. appUrl is the invitation page, and the bank-account flow reloads a hardcoded open-account index URL when isOpenPayBank is set and the user comes back from the bank page. Other modules have the same problem: ApiUrls roots, the trade base URL, socket hosts, and speech params that embed a host. I route everything through a shared ServerHost helper in the base network package. ServerHost.url(path) builds full URLs and ServerHost.host() serves socket and speech-SDK hosts. Each former subdomain becomes a path prefix, for example "www/" and "openaccount/", instead of getting a separate config entry per service.

Fragments with hash routes such as "#!/" must come through url() without being encoded or dropped. Query strings like "?v=" are the same case. Roots that used to end in a slash must still end in one. A test should check that url("openaccount/Embed/openaccount/index.html#!/") returns the configured base followed by that path, with exactly one slash between them.